The address detail screen does not behave properly. The observers attached to the first address line and the city seem to be crossed, so a change to one field probably goes through the handling meant for the other. The toolbar's back icon has no view-model action, so the binding cannot close the screen through it. The observable fields are also not reachable as plain fields from Java callers such as generated bindings. The screen should keep each field's handling separate, close when the back icon is tapped, and expose its state the way its Java callers expect.

In AddressDetailViewModel, init sets saveEnabled to false and attaches observers to countryName, line1, line2, city and postcode through a method called `g`. What `g` does is unclear from its name. It is passed observer objects, so I take it to be an always-on observe, and I will call the standard observeForever instead so the intent is readable. The pairing looks wrong. line1 gets a TaggedObserver with id 5 and city gets a ValueObserver with id 7, while the other fields get the observer whose id fits their role. I read that as the first-line and city wiring being crossed, so the derived input for one field follows the other. The fix is to give line1 the ValueObserver with id 7 and city the TaggedObserver with id 5. I still need to open those observer classes and confirm which id writes to line1Input and which to cityInput before trusting this swap. countryName keeps MultiEventObserver 4, line2 keeps ViewStateObserver 6, and postcode keeps FeatureEventObserver 6.

The binding needs a handler for the toolbar back icon. Rather than have it write to closeEvent directly, as other bindings have done, I am adding onNavigationIconClick, which sets closeEvent to Unit. That puts the close behaviour in one place and gives a test a clear entry point.

Java callers read these LiveData properties by field name, so I am marking the constructor property addressRepository and every LiveData property @JvmField. The other option is to move the Java callers to getters, which is the direction the bindings for other view models are taking. Here I want existing field access to keep compiling without touching every caller. I need to check that no Java code calls getLine1() or similar getters on this class, because @JvmField removes them. I also need to check that the generated binding for this screen probably calls onNavigationIconClick.

Edge cases: country still drives countryName, and a null country nulls it. combineArray over the five input fields still decides whether the inputs are filled, and save stays disabled until those flags emit. A test should set line1 and check that only the line-1 derived input changes, then do the same for city. It should also check that onNavigationIconClick fires closeEvent once and that saveEnabled starts false.